Tapping a message in the merchant's support messages list should mark it as read and show that on its row straight away. Right now the click handler calls an adapter method and a message accessor whose names don't match the real API, so the read state never reliably appears.

When a message is tapped, the click listener logs the message's type, status and id. If the status is 0, it sets it to 1. It then calls `c(position)` on the adapter from `MessagesActivity.getAdapter` and starts the chat intent. It is unclear what `c` is meant to be. From the call, the intent is to redraw the tapped row so the read state shows. The id log calls `getMessageId()`, but the `Message` model probably exposes `getId()`. Other callbacks have the same problem with `c()`, for example the support chat history listener and the Oqaab payment listener, so they need the same cleanup.

For the redraw I'll use RecyclerView's `notifyItemChanged(position)` rather than `notifyDataSetChanged()`. Only this one row changes, so a single-item notify is cheaper and keeps the row's change animation. The notify still runs when the message was already read, which is harmless. A test should tap an unread message and check three things: its status becomes 1, the adapter is notified for that exact position, and the chat activity starts. It should also check that an already-read message stays at 1.